The spherical measurement helpers, haversine distance and spherical polygon area, are currently imported from a separate `maputils` package by both the map overlay labels and the view model's distance/area calculator. They should be reachable from the app's shared core helpers instead, so both call sites use one place. Segment lengths and polygon areas must come out exactly as they do today.

Today `MapOverlaysKt` imports `maputils.SphericalGeometry`. It calls `sphericalPolygonArea` to label a polygon only when there are at least three vertices and it is visible. It also calls `haversineDistance` on each segment's start and end to label segment lengths. The Kotlin extension `calculatorDistanceOrArea` on `LiveSatelliteMapViewModel` uses the same two functions, summing haversine distances over consecutive path points and computing area for mode 2. I want these measurements to live with the other shared helpers in `app.core`, next to `DimensionUtils` and `RangeUtils`. I could keep a forwarding wrapper in `maputils`, but that would just keep two names for one thing. So I'm pointing the call sites at `MapHelpers` directly and keeping the same function names and argument shapes. The formatting code around the calls stays as it is.

The other files that reference `SphericalGeometry` still need a look so nothing keeps importing the old class. `MapHelpers` has to expose both functions with matching signatures: a `List<LatLng>` for the area and two `LatLng`s for the distance. A test should pin known haversine distances and polygon areas to the values the previous implementation returned.